The online screen loses server messages when several arrive in one network write. If a PONG and a TABLELIST come together, or an extra TABLELIST line follows the first list answer in the same write, the table list is never updated. Every line the server sends should be handled in order, however the lines are packed.

The connection's input is read in two places: ConnectListener during the handshake, then SocketReaderTask for the rest of the session. Each probably builds its own reader or reads raw chunks, so any bytes past the first line of a read are buffered and then dropped. That explains why a TABLELIST that follows a PONG, or one that rides along with an earlier reply, disappears. Rereading the socket cannot recover those bytes. The fix I have in mind is a single BufferedReader field on OnlineScreen, created once and used by both the handshake and SocketReaderTask, so that nothing buffered is ever thrown away. Where each reader is currently created still needs a look.

For the tests, I change the refresh case so the fake server sends "PONG\nTABLELIST:Masa 3;\n" in one print plus flush, and Masa 3 must still appear. I also add a case where serveOneClient's answer to the first list request is an empty TABLELIST followed by "TABLELIST:Masa 1;" in one write. No later LISTTABLES is answered, so the list can only come from that trailing line. The test asserts exactly "Masa 1" and " Katıl ". Both tests poll up to 100 times with 50 ms sleeps.